Each screen names the add-to-cart callback's values differently: price, quantity, discount, model, MinOrder. On the cart screen the fifth value is treated as a discount or stored amount when it is really a unit price. Consistent names are wanted, and a cart line's amount should be quantity times price.

In CartActivity, onAddToCart names its parameters pricingId, quantity, discount and discountPercent. It forwards the fourth and fifth values to CartFragment.updateQuantity, which calls them qty and amount and stores the amount as passed. The other activities read the same positions under different names. MainActivity calls them model, price, quantity and qty0, and ProductsActivity calls them itemViewId and MinOrder. All of them hand the fifth value to saveCartProduct as a price. So the fifth value is a price, and only the cart screen's naming and storage treat it as something else. I am renaming rather than reordering arguments. Every implementer already passes the same positions, so a pure rename keeps runtime behaviour the same in each activity.

CartActivity becomes productId, categoryId, qty, price, amount and still forwards qty and price. CartFragment.updateQuantity takes a price, and its update should set the amount to qty times price. The order-database side of that probably still needs a check. A test should pin down that editing a cart line with a given qty and price stores amount equal to their product.